The shared utility class lacks a few helpers that screens rely on. When the server can't be reached, the user should see a message they cannot dismiss, with a single way to try again. Screens also need a quick check for whether they can still show a dialog, so they can log the user out directly instead. User actions should be recorded somewhere, even though this build has no analytics service.

Right now the utility class has string, sharing and intent helpers and a device section with isNetworkConnected, but nothing for dialogs or event logging. The screens probably call these helpers from the shared class rather than each building its own. For the connection failure I'll use the appcompat AlertDialog.Builder with the fixed Korean message about the failed server connection, setCancelable(false) so back or an outside tap can't leave the user on a broken screen, and one positive button that runs the caller's Runnable. Retrying is the caller's job, so no network check happens here. The context passed in has to be an activity with an AppCompat theme, or building the dialog will fail. I'll rename the section to cover both dialogs and device.

The dialog check takes an AppCompatActivity and returns true when it is finishing or its support fragment manager has saved state. Either case means a dialog can't safely be shown, and the caller should log out without one. The name reads oddly next to its doc comment, so the call sites still need a look to confirm they read it that way. Since no analytics service is in the build, logEvent writes event and label, joined by a space, to Log.i under the "MonkeyEvent" tag, and ignores the context. Tests should check that the retry dialog can't be cancelled and that its button runs the Runnable exactly once. They should also check that the dialog check is true for a finishing activity and for one with saved state, and false for a resumed one.